The widget provider classes have built up dead code: constants that are never read, single-use locals that add nothing, and leftover imports and objects that are never used. This clutters the code, triggers IDE and lint warnings, and makes it harder to see what each widget actually does. The wanted outcome is a cleanup pass across the widget providers and their remote-view services, with no change in behaviour. Every widget should refresh and respond to clicks exactly as it does now.

In widget_jihua, updateAppWidget builds a RemoteViews, prepares an intent for MyRemoteService carrying EXTRA_APPWIDGET_ID, and sets that intent's own URI as its data. The comment explains why: Intent.filterEquals ignores extras, so the data URI is what keeps each widget's service intent, and so its factory, separate. The class also declares ACTION_REFRESH, which nothing here reads. The refresh intent uses the literal "refresh_jihua" and targets widget_xuanshang. The local adapterViewId and uriData are each used once.

I am dropping the unused constant and inlining the two locals. setRemoteAdapter gets R.id.xuanshang_list directly, and setData takes the parsed URI inline. The one thing to get right is order. toUri must still run after the extra has been put and before setData. Otherwise the URI would lose the widget id and widgets could end up sharing a factory. The refresh PendingIntent keeps its request code and flags.

The same sweep applies to the sibling classes. I remove widget_richang's identical ACTION_REFRESH, the unused jumpIntent locals, the unused Random, Calendar and TimeZone code and imports, and the leftover lists in the RemoteViewsService classes. In WidgetRefreshJobService, updateAppWidget gets called statically. In widget_xuanshang, I reuse the existing appWidgetManager and check clock_date membership with jsonList. A build with no new warnings is the main check. By hand, I should place two jihua widgets and confirm each keeps its own list contents and that refresh still works.